The feed protocol structs, ImageUrl among them, are written against a serialization base class and streams with unclear names like f_2, d_2, e_2 and methods like d, m, y and l. That makes them hard to read and maintain. They should use the readable Tars protocol types and method names, with the same field tags and the same behaviour.

ImageUrl has one string field, url, at tag 0. Today its reading method d takes a d_2 and calls in.y(0, false). Its writing method m calls out.l(url, 0) only when url is not null. Its a method builds a b_2 displayer and calls i(url, "url"). None of these names say what they do.

The same mapping holds in Badge, FeedItemData, BannerGroup and ShortVideoGroup. f_2 is TarsStructBase, d_2 is TarsInputStream, e_2 is TarsOutputStream and b_2 is TarsDisplayer. The methods d, m and a become readFrom, writeTo and display, and the stream calls become readString, read, write and display. I'll switch ImageUrl in the same pass as those structs so nothing in the package still extends f_2.

The tag number, the optional flag, the null guard on write and the "url" display label must all stay exactly as they are. The wire format must not change. FeedItemData reads ImageUrl through its TEMPLATE_IMAGES list, so its readFrom has to resolve correctly. A test should round-trip an ImageUrl inside a FeedItemData and check both the url value and the bytes.